The crop actor class no longer builds against the rest of the game. The shared APIs it relies on have been renamed: the scale helper, the current-screen check, the text renderer, the icon tile sheet, the clock, and the map dimensions. Crop still calls the old names. Its constructor also stores the id it is given in `lineWidth` instead of an id field, so a crop never keeps its own id.

Crop needs to compile again and to draw, cull, time and wander exactly as before. Subclasses such as Enemy depend on it.

Crop extends MovingActor and does three things. It paints its sprite and an info bar when it is within 30 pixels of the camera's horizontal view and the menu is not the current screen. It tracks how long it has waited and grown. It picks random wander targets across the map. Every one of these paths goes through shared helpers that have since been renamed elsewhere. The code still says `scale.factor`, `GameCore.currentView`, `GameCore.textRenderer.draw`, `LandView.iconSheet.draw`, `GameCore.getTime()` and `GameMap.mapWidth`/`mapHeight`. The rest of the project now uses `Scale.factor`, `GameCore.currentScreen`, `drawString`, `LandView.iBTiles.drawFrame`, `GameCore.currentTime()` and `GameMap.columns`/`rows`. ParticleEffect already uses `Scale.factor`, `GameCore.screenWidth` and `GameMap.columns`, and Enemy already uses `GameMap.columns`/`rows`, so those names are the ones to follow.

The fix is to point every call site at the current names and leave the arithmetic alone. The culling test stays `posX * factor ± 30` against `scrollX` and `scrollX + screenWidth`. The state-4 lift of `frameHeight / 3 << 1` stays, and so does the choice between HCENTER|BOTTOM and HCENTER|TOP anchoring. The progress bars keep their widths of `width + 22` and `width + 20`, heights of 4 and 2, and colours 1 and 65280. Text keeps anchor 2 at `13 + yOffset`. The wait still expires once more than 10 time units have passed since `waitStart`. Wander targets stay `randomInt(columns * 6) << 2` and `randomInt(rows * 6) << 2`. I could add compatibility aliases in the helper classes instead, but that would keep two names alive for the same thing. The other files are already moving to the new names, so Crop should follow them.

The constructor assigns `this.lineWidth = id`. That looks like a slip: the parameter is an id, and nothing else in the constructor is about line drawing. It should be `this.id = id`. That field probably lives in a base class, and I should check that it exists there and holds this kind of value. After the change `lineWidth` is no longer set here, so I also need to check that nothing relied on it holding the id.

I am also renaming the `targeted` boolean pair to `needs`. The two flags decide whether icon 0 is drawn 10 scaled pixels left of the crop and icon 1 is drawn 10 pixels right of it. They are status markers the crop needs, not something about targeting, and `targeted` is easy to confuse with the `target` Point on the same class. This field is public, so any code that sets it must be updated in the same change. Enemy extends Crop and uses `target`, so the two names really do sit side by side. Whatever logic elsewhere raises these flags still needs a look.

The edge cases come from the renames themselves. If `columns`/`rows` do not hold the same values the old `mapWidth`/`mapHeight` did, wander targets will shift. `drawString` and `drawFrame` must take the same argument order as the old `draw` methods, including the trailing anchor and transform values. `currentTime()` must use the same units as `getTime()`, or the 10-unit wait check changes its meaning, and `waitStart` must come from the same clock. I should confirm each of these rather than assume it.

For testing, the first check is simply that Crop and its subclasses compile. After that, a crop should be drawn only when it is within 30 pixels of the camera's horizontal view and the menu is not showing. Setting `needs[0]` or `needs[1]` should draw the matching icon on the correct side. A constructed crop should report the id it was given. A waiting crop should leave the waiting state once more than 10 time units have passed.